The guide screens start their activities through companion helpers with numbered names like start2, start3, start4 and start5. Those names say nothing about what they do, and callers have to remember which number belongs to which screen. Some locals are just as vague: mDangqianList holds the hot-tag guides, and a few pointless copies sit right before the UI update. I'd like each screen opened through a plain `start(context, title, href)` and the locals named after what they hold. Nothing should change in behaviour. This matters because it keeps navigation code readable and easy to follow.

In the guide fragment, the three header layouts open the list screen via GonglueListActivity.start3. When an ad closes after an item tap, onAdClosed opens the detail screen via GonglueDetailActivity.start2. Other places use the same kind of numbered names: CharacterFragment calls JueseTianfuDetailActivity.start5, GuideListFragment calls JueseDetailActivity.start4, and GonglueListActivity calls start2 for its own items. The numbers carry no meaning. Each helper just takes a context, a title and an href and starts one activity. In GonglueListActivity's companion that means passing "title" and "href" as extras. The others probably do the same, but I still need to check each one.

I'll rename each companion helper to start rather than add new wrappers next to the old ones. Each activity has only one helper, so the name is unambiguous and Kotlin resolves it through the class name. Keeping both names would leave the confusing one in use. This means every call site has to move in the same step. That covers this fragment, CharacterFragment, GuideListFragment and GonglueListActivity, plus any other callers I can find by searching for start2 through start5. A missed caller will fail to compile, so the compiler acts as the safety net.

In the loading thread, mDangqianList becomes hotTagList. Then results, results2 and results3 go away, and runOnUiThread passes hotTagList, list2 and list3 to the adapters directly. Those vals were plain aliases of the same list objects, not copies, so the adapters get exactly what they got before. The three-item cap stays as it is: the `size > 2` check runs after the add, so it still stops after three entries, only under the new name. The IOException handling and the order of the three fetches are unchanged. While I'm in the other files, CharacterFragment gets similar local renames (cityEntityArrayList to characterList, d to timeStr). GuideListFragment drops an unused local copy of arguments. GonglueListActivity's href fallback becomes a plain empty string. The old fallback expression already produced an empty string anyway, because a non-null empty literal never falls through to the URL after it.

Since behaviour should not change, a test should check that each button still opens the right activity with the expected "title" and "href" extras. For the hot-tag button that means title 热门攻略 with the hottag URL, and the same check applies to the dungeon and strategy buttons. Closing an ad with a selected item should still open the detail screen with that item's title and href. A build without errors confirms that no numbered helper is still called.